Callers check whether a failure is a connectivity problem in several different ways. Some call a static-style helper on `ViewBindingDelegates`, others import `isConnectivityError` from various packages. Upload, sign-in, comment-edit and document flows should share one extension-style check, so that warning-versus-error logging and alert choice agree everywhere.

Right now the upload error handler classifies failures with `ViewBindingDelegates.isConnectivityError(error)`. When that returns true it logs a warning through `DocumentsLoggers.documentsLogger.ifWarnLog` instead of an error. Other call sites import `isConnectivityError` from `connectivity`, `errors`, `network`, `app.network` and similar packages. Because these are separate definitions, the same exception may be classified differently depending on where it was caught. I'm keeping a single definition in `app.dto` as an extension on `Throwable` that returns true for `IOException`. The file keeps `@file:JvmName("ViewBindingDelegates")` with `@file:JvmMultifileClass`, so Java or JVM-level callers probably still resolve through that class name, while Kotlin callers use `error.isConnectivityError()`.

In this handler I only change the import and the branch condition. The branch order and the warning text stay as they are, and upload-specific exceptions are still matched earlier. Every other caller needs the same import switch, and some also move to the `app.logging3` logging imports. A test should check that an `IOException` subclass such as a timeout takes the warning branch, and that a generic `RuntimeException` does not.